In the group contacts list, a child row sometimes shows another contact's job title or department. This happens when the contact has no job code, job name or department. Rows for such contacts should show those fields empty instead of old text from a recycled view, so users aren't misled about who holds which position.

In the child-view method of MyCroupAdapter, the job and department TextViews are written only when the data is present. The job needs both getCode() and getJobName() to be non-empty, and the department needs getDeptName(). Since the adapter reuses views through a viewHolder, a row recycled from an earlier contact keeps that contact's text in contact_child_job or contact_child_deptName whenever the current contact fails these checks. That stale carry-over is the bug.

The fix is to give each conditional a matching else branch that sets an empty string, so every binding writes these fields either way. I prefer this to hiding the views. Changing visibility would alter row layout, and it would then have to be reset in the same way. The photo branch that follows probably needs the same check. A test should bind a contact with a job and department, then rebind that same view to a contact missing code, job name or department, and assert that the fields are empty.